Google sign-in on the user app cannot be exercised end to end in tests. The only existing check covers the case with no Google account on the phone. I want tests that put a Google account on the simulated phone and drive the whole flow. A new Google user should land on profile completion and end up with a Google-provider account. A Google account whose email matches an existing user should sign into that account and link it.

Today the agent sign-in test installs its own Robolectric shadow of CredentialManager. That shadow always answers "no credential" and records the request, so it can show only that the client id was asked for. It cannot stand for a real account. Because that test taps "Continue with Google" inside a waitUntil loop, it can also wait out the delay before the sign-in options arrive. I'm replacing that one-off shadow with a shared fake phone account store, GoogleAccounts, that tests fill with a name and email. AppRule resets it before each test, because it outlives a test in the JVM. AppRule also gets continueWithGoogleUntil, which taps the button until a target text appears and wraps the tap in runCatching in case the button is no longer there. The agent and user tests then share one path.

In the auth tests I add two cases. In the first, a new Google identity ("Gia") goes through "Complete your profile": birth date, gender and Nepal as country, then Continue. It should reach "Account", with the backend user named Gia and authProvider "google". In the second, "Bo" uses the email of the one user already in the backend. The flow should go straight to "Account" and leave that single user with a googleSub set, so the account is linked rather than duplicated. The backend probably needs to handle both cases.